The error-message helper and the SDK logger now live in different packages than the ones our screens import. The error-message lookup is also now called `getErrorMessage`. MyGameFragment still refers to the old locations and the old method name, so it no longer builds. It needs to use the current `ErrorMessages` and `Logger`. The user-visible error toast on a failed game-list load must behave exactly as it does today.

MyGameFragment imports `ErrorMessages` from `com.garretix.easygame.error` and `Logger` from `com.garretix.sdk.log`. In its failure path it calls `fillPlaceholders(false)`. Then, only when `TokenManager.getInstance().isLogin()` is true and the status code is not 50001, it shows a short toast built from `ErrorMessages.getMessage(statusCode)`. `ErrorMessages` now sits in `com.garretix.easygame.net` and exposes `getErrorMessage`. `Logger` has moved to `com.garretix.sdk.common`. LikeFragment, LoginActivity, UserCenterFragment and the appointment activities are being moved the same way, so this is a consistent rename across callers. Adding shims at the old package paths would only keep two names alive.

My plan is to point both imports at the new packages and swap `getMessage` for `getErrorMessage`. I'll keep the login check, the 50001 exclusion, the `fillPlaceholders(false)` call and `Toast.LENGTH_SHORT` as they are. Whether `Logger` keeps the same method names in this file still needs a check, because AppointmentListActivity moves from `LogUtils.e` to `Logger.error`. A test should confirm that logged-out users and status 50001 still get no toast, and that any other code still shows its message.